Every place that builds a string through the StringScrambler helper calls a method named `_se_v1`. The name is unclear. It has a leading underscore, an opaque abbreviation and a version suffix, and it breaks Java naming conventions. That makes the binder interfaces for audio, audio playback and advanced recording, along with config and API classes, harder to read and search. The helper should be called through a plain, descriptive camelCase name. Every call site should use that name consistently, and the strings each site produces must not change.

Right now each Binder stub and proxy, in `IHnAudioService` and its sibling interfaces, gets its interface descriptor by calling `StringScrambler._se_v1("").intern()`. It does this in `asInterface` for `queryLocalInterface`, in `onTransact` for the `INTERFACE_TRANSACTION` reply, and before every `writeInterfaceToken`. Plain classes use the same call to initialise fields such as `productCode`, `defaultKey`, `sdkVersion` and `encryptIv`, and `DeviceUtil.generateSecretKey` uses it too. Nothing is functionally broken. The need is readability: the name says nothing about what the method does.

I'm renaming the method on `StringScrambler` to `scramble` and updating every caller. I'm not adding a wrapper or a second alias. Keeping `_se_v1` alongside the new name would leave two spellings for one operation, and the odd one would keep spreading. I'm also keeping each call's argument and the trailing `.intern()` exactly as they are, so every call site still gets the same string object it got before. The descriptor string has to match on both sides of a Binder transaction: in the stub's `onTransact` reply and in the proxy's `writeInterfaceToken`. A rename that altered the result at one site but not the other would break the interface check. That is the main edge case to respect.

The rename reaches beyond this file into the other AIDL-style interfaces and several plain classes. The `StringScrambler` definition itself also needs the new name, and I still need to check it. A project-wide search for `_se_v1` should come back empty afterwards. Any reflection or keep rules that mention the old name probably need a look as well. A test should pin down that `scramble` returns, for the same input, the same value `_se_v1` did, and that a proxy and a stub still agree on the descriptor when one calls the other.